Three report screens, sale by pump, sale history and fuel level, each carry their own copy of the same export and e-mail menu. That covers the folder chooser with its permission request, and a background task that writes the sheet, scans it and, in default mail mode, shares it from the storage root. It also covers building the intent that opens the send-email screen. Any fix to that flow has to be made three times and the copies can drift apart. I want the three screens to keep behaving exactly as they do now, with the menu flow kept in one place.

Right now ReportFragmentWithStockQty extends Fragment and does the whole menu job itself. onCreateOptionsMenu inflates menu_print_export and hides action_print. onOptionsItemSelected handles action_export by showing a FolderChooserDialog once GrantPermission allows, and the callback runs an ExportTask. When action_send_email is chosen and POSUtil.isMainIntentActivity(context) is false, it runs ExportTask(true) on Environment.getExternalStorageDirectory(). Otherwise it fills in an EmailFormat, puts it into a Bundle as "emailData" along with "reportType", and starts DetailActivity with SendEmailFragment under "frag". The inner ExportTask shows a Spinner, writes the sheet, calls POSUtil.scanMedia, and when sharing builds a FileProvider URI from the path and file name and sends an ACTION_SEND chooser. SaleHistoryListReportFragment and SaleDetailByPumpFragment carry nearly the same code, and only three things differ between the copies: the export call with its header, the file name, and the EmailFormat contents.

So I am pulling the shared part into an abstract base, SheetReportFragment, that extends Fragment. It holds the protected context field, the menu inflation, the option handling and the export task. The three varying parts become abstract hooks. exportSheet(folder) writes the sheet, sheetName() gives the file name the share step needs, and emailExtras() returns the "emailData" and "reportType" pair. The base keeps the "frag" entry and the intent to DetailActivity. I could have used a helper object that each fragment calls into, but the menu callbacks already belong to Fragment, and a shared superclass removes the per-class overrides completely. The fragment layer is also where GrantPermission(this) and startActivity need to be called from.

For this fragment, exportSheet keeps the same header: petrotype, amount, liters, gallons and total, read through ThemeUtil. It calls exportStocksBalanceReport with REPORT_NAME, reportItemList, totalQty, totalAmount and today for both dates. sheetName returns REPORT_NAME + "_" + today + ".xls", which is the same string the share step built before. emailExtras fills the EmailFormat exactly as before. The local context field goes away because the base now declares it. The code that assigns context probably lives in onCreateView and still needs to compile against the inherited protected field. The class keeps implementing Serializable, since it is still listed that way. The imports that are no longer used go, and the rest stay, including Spinner, POSUtil, AsyncTask and Bundle, which LoadProgressDialog and the view setup probably still use.

There are edge cases to watch. exportSheet runs off the main thread, as doInBackground did, so it must not touch views, and that is still true. The base has to call scanMedia and record the path after exportSheet, or the share step loses its file. sheetName has to match what the exporter really writes, or the FileProvider URI points at a missing file. For this report the name comes from REPORT_NAME and today, so it matches as long as today has not changed by the time the share runs.

The other two fragments move the same way. Each one's local context goes away, along with its menu code and its ExportTask, and each supplies its own three hooks. In SaleDetailByPumpFragment the header still switches between liters and gallons on isLiter and passes isLiter to the exporter.

Tests should pin down a few things for each of the three reports. The menu still hides print. Export writes a file whose name matches sheetName(). The default-mail path shares that same file from the storage root. The other path starts DetailActivity with "frag", "emailData" and "reportType". For the fuel level report, "reportType" is "FuelLevel", and the start and end dates are both today.